The Amplitude analytics handler still refers to the storage layer's device wrapper and the SDK's connection-type enum by their old names. Those types are getting shorter, more general names across the app, so this handler will stop compiling. It should work against the renamed types and behave exactly as before. The About-my-device screen event still fires only for a real device argument. Event parameters still swap the device for its model name and an md5 of its serial. Connection types still report as "USB" or "Bluetooth", and unrecognised values are still dropped.

Today AmplitudeAnalytics imports IqosDevice from the reader's storage wrapper package and DeviceConnectionType from the SDK's connection package. It uses them in four places. The ABOUT_DEVICE screen case tracks AboutMyDeviceViewedEvent only when the "device" argument is an IqosDevice. The parameter sanitizer maps an IqosDevice to DEVICE_MODEL_TYPE and an md5'd DEVICE_ID, and drops any other "device" value. It maps DeviceConnectionType.USB_DEVICE_CONNECTION to "USB" and every other connection type to "Bluetooth". There is also the private getDeviceModelName extension on IqosDevice.

These types are being renamed to Device and ConnectionType in their same packages, so every reference here has to follow. This is a rename and nothing more. The type checks, the USB_DEVICE_CONNECTION constant and the extension body all stay as they are, and the comments that name the types should read correctly afterwards. I don't want to loosen the checks to Serializable or Any, or compare connection types by string. The sanitizer relies on the exact type test to decide what gets dropped, and the device's serial must never leak, so the `is` checks on the new types must stay strict. I'm also not adding type aliases for the old names. Aliases would hide call sites that ought to move, and I'd rather keep one name in use.

It needs a check that the sanitizer still reads deviceSerialNumber on the renamed class. The enum should still have USB_DEVICE_CONNECTION under that name, because the USB mapping depends on it. If that constant were renamed as well, the USB mapping here would no longer compile. Other callers that put a device or connection type into analytics parameters or screen arguments probably need the same update in their own files. Any events constructed here, AboutMyDeviceViewedEvent at least, must accept the renamed device type.

A test should pin down the sanitized output. A Device under "device" yields a model name, possibly null, and the md5 of its serial, and the raw object is never there. A non-Device "device" value produces neither key. ConnectionType.USB_DEVICE_CONNECTION becomes "USB", any other ConnectionType becomes "Bluetooth", and a non-enum "connection_type" value is dropped. The ABOUT_DEVICE screen should track its event only when the argument is a Device.